ContinuationK in app.coroutine.state still depends on the opaque BaseContinuation and SuspendLock types. The other resumption records are moving to the standard Kotlin coroutine machinery, and this one needs to match so the state machines interoperate with ordinary kotlinx.coroutines code.

ContinuationK is a resumption record owned by a FilePath. It holds result, label, a boolean flag and a lock in next. Right now it extends g3.BaseContinuation, takes a BaseContinuation as completion, and types next as a4.SuspendLock. What those classes actually are is unclear from the names. Its siblings ContinuationA, C, E and J are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlinx Mutex. ContinuationB gets a CompletableDeferred. If K stays on the old types, FilePath's state machine would be the only one still using them.

I'll do the same here: extend ContinuationImpl, widen the constructor's completion parameter to plain Continuation, and make next a Mutex. The fields and the owner assignment stay as they are. The rest of K's body needs a look, probably invokeSuspend re-entering FilePath. So do the FilePath method that builds K and whatever calls lock or unlock on next, since they must now use Mutex's API. A test should drive that FilePath suspend path through real coroutines and confirm the mutex is released after resumption.